The test Javadoc comments start with scenario codes such as "P5:" and "P5 error:", and some test method names carry them too. The codes mean nothing to a reader of the test. Each test should describe its behaviour in plain words, without the codes, so the tests read on their own.

In PrintSettingActivityTest, the Javadoc on the main test starts with "P5:". The one on refusedSerialNumberIsReportedAndNotSaved starts with "P5 error:". These labels probably came from an outside scenario list. Nothing in the test explains them, so they only add noise.

I am removing the prefix and leaving the rest of each sentence as it is. The error-path comment starts with "Error:" so the main flow and the failure case stay clearly apart. The method names in this class carry no code, so no renames are needed here. The fixture keys passed to App.backend, such as "p5-refused", are data identifiers and not reader-facing text. I am leaving them alone so the backend fixtures still resolve. Only comments change in this file, so behaviour stays the same. The existing tests should still pass unchanged, and no new test is needed.